The stop-status request takes a parameter called `addId`, but the value it sends as `id` is the connection's identifier, not an "add" id. The misleading name invites callers to pass the wrong id. The parameter should be named for what it actually is.

Right now `appStopStatus` in `MainAtyVM` takes an `Int` called `addId`. It puts that value into a map under the key "id", serializes it with Gson, and posts the result as a JSON body through `api.appStopStatus`, sending the token and phone number as params. The inline comment also describes the payload in terms of `addId`. The name is the only problem. Since the value is the id of a connection, `addId` reads like a leftover from some other flow and could lead a caller to pass the wrong identifier.

I'm renaming it to `connectId` in the signature, in the map, and in the comment. The JSON key stays "id", so the wire format doesn't change. Kotlin callers that use positional arguments keep compiling. Any caller using the named argument `addId =` would break, so I still need to check the call sites in the other files. A test only needs to confirm the body is still {"id": <value>} for a given id.